Several screens of the app cannot be reached through navigation today: the home page, explore, a restaurant's menu, the online order basket (also when it is opened from checkout), cart checkout, favourites, restaurant/cuisine search, the two chat screens and the wallet. The screens exist, but the navigation host does not know their routes. I want each one wired into the host with the arguments it needs. The home, menu, basket and checkout screens must share one cart, so a basket built on one screen is still there on the next. Without this, the core ordering flow cannot be used.

The nav host already registers a long list of destinations and hands them the shared `navController` and `baseViewModel`. Some also get `cartViewModel` or path arguments; for example, `OrderReceiptScreen` reads `ORDER_ID` from its arguments through `toNonNullString()`. Some destinations use plain `composable()`, others use `setComposable`, and screens call `requestFullScreen` to set their window mode. None of the ordering, search, chat or wallet routes are registered. Navigating to any of them probably fails at runtime because the destination cannot be resolved. The `NavigationItem` entries for these routes still need a look to confirm that each one exists and that its route string matches what the callers build.

The fix is to register each missing destination in the same block, after the order receipt one, and import the screen composables. The main design point is the cart. `HomePage`, `RestaurantMenuPage`, `OnlineOrderBasket` and `CheckoutScreen` all receive the same `cartViewModel` instance the host already holds. I do not let each screen obtain its own view model, because then every route would get a fresh, empty cart and the basket would vanish between steps. I will leave short comments saying the cart is shared, so nobody later swaps in a per-screen view model.

For transitions I follow the split already in the file. `setComposable` adds the slide-and-fade animation, so I use it for the menu, the basket, cart checkout, search and both chat screens. Home, explore, favourites, wallet and the basket-from-checkout variant use plain `composable()`. The two basket routes both render `OnlineOrderBasket` with the same arguments and differ only in whether they animate. A comment on `setComposable` makes that difference visible, since it is easy to miss. The ordering screens and explore call `requestFullScreen(false)`. Favourites, search, chat and wallet do not. Whether they inherit the right window mode from the screen before them still needs a look.

The arguments have edge cases. The menu route takes `RESTAURANT_ID` and reads it with `toNonNullString()`, as the receipt screen reads its ID. The basket routes read `selectedOrder` with `!!`. The route template requires that segment, so a matched route should always carry it, but a caller that builds the route without it simply will not match. Search takes two path segments, `RESTAURANT_LIST` and `CUISINE_LIST`, passed through as nullable strings. Each must be non-empty and URL-encoded by the caller. An empty segment will not match the template, and a raw "/" inside a list would shift the split between the two arguments. I will state this in a comment beside the route.

Beyond this host, the `NavigationItem` routes must exist, and every caller that navigates to the menu, basket, or search must append its arguments in the expected form. Search callers especially need to encode both lists. The chat, wallet and favourites screens take `baseViewModel` under different parameter names (`model`, `baseViewModel`), so I will match each screen's signature exactly.

A test should navigate to every new route and assert that the destination resolves and renders. It should add an item from the menu and check that it is still in the cart on the basket and on checkout, and again after returning home. It should check that `RESTAURANT_ID` and `selectedOrder` arrive unchanged. For search, it should pass lists that contain an encoded "/" and confirm that both arguments come through whole and in the right slots.